The back-press guard that covers the album entrance and the compose tab no longer builds against the reworked presenter and state types. The album branch should still clear the selection and consume the event. The compose branch should still read the draft text, leave the event unconsumed when the draft is empty, and otherwise ask whether to save it. The back-navigation behaviour should stay the same for users.

The guard switches on a case value. Case 1 treats the owner as an AlbumEntranceBinder and takes binder.context as an AlbumViewState directly, then calls selection.clear(). The default branch reads page.context.content.draft and passes presenterScope.owner straight to DialogUtils.showSimpleDialog. Elsewhere, presenters now reach their state through a generic context field, and signatures are being renamed. So context is probably typed more broadly now, and these direct accesses no longer line up.

I'll cast binder.context to AlbumViewState. The selection now seems to be cleared through call(), so I'll use that, though I still need to check that call() really resets it. For the compose tab, the draft text now sits at ComposeState's draft.text, so I'll cast page.context to ComposeState, which means a new import. The dialog helper probably wants an activity, so I'll cast presenterScope.owner to BaseActivity. Casting at each use site is the smallest fix, and it keeps PresenterScope generic for its other users. The empty-or-null check with TextUtils.isEmpty stays as it is. So do the yes and no handlers, ListenerHandler and DispatchRunnable. A test should pin down three things: an empty draft returns false, a non-empty draft shows the dialog and returns true, and the album case returns true after clearing the selection.